The favorite stations screen fails to build because the location callback for that screen cannot reach the fragment's state. When a location arrives, it needs to record the user's position on the fragment and recenter the map. Without that, the screen cannot follow the user's location.

In FavoriteStationsFragment, userLocation, markers and mapManager are all private. The shared SwitchingCallback handles the favorite-stations case with a FavoriteStationsFragment and a MapsController. When location is non-null it has to store a LatLng on the fragment and then move the camera to zoom 10. Today it writes to fragment.currentLatLng, which does not match the fragment's userLocation field. So I am pointing it at userLocation, and that field has to be visible outside the class. markers and mapManager are probably needed by the same outside callbacks in the same way, so I am dropping private from them too.

I could instead add setter methods or a small callback interface on the fragment. But the callback already reaches straight into other fragments' members, such as viewModel and stationsEnabled, so plain visibility matches the existing pattern. The nullability stays as it is. userLocation can still be null until a fix arrives. mapManager is null for any provider ordinal other than the Google or Huawei cases, so code outside the fragment must keep null-checking it. A test should check that a non-null location sets userLocation to that latitude and longitude and moves the camera.